The exercise screen no longer builds after the shared contracts, core views, providers and exceptions moved to their new packages. QuizActivity, which now lives in a different package, cannot see or override the members it relies on. The page fragments also expect the activity to act as their exerciser holder, so they can reach the test manager, the current test and the correction screen. Several toolbar, drawer and pager calls use unclear names that don't match the AndroidX API. The activity needs to compile against the new layout and serve its subclasses and fragments without changing behaviour.

ExerciseActivity still imports the old locations: `listeners.AudioPlayerFactory` and `listeners.PageController`, `exceptions.QPackageException`, `com.android.qmaker.core...ToastHelper`, `QcmFileContentProvider`, the core `ViewPager`, and `ExerciseDashBoard` from the qmaker exercise package. The related files already import from the new homes: `core.AudioPlayerFactory`, `common.PageController`, `common.ExerciserHolder` and the quasatro core views. So I'll repoint these imports. The exception caught around `prepareAsync` becomes `com.quasatro.core.io.QException`, and the failure dialog stays the same. `ExerciseHolder` and `InputCallback` keep their `listeners` imports.

Several calls use unclear one-letter methods: `viewPager.M` and `viewPager.c`, `getDrawerLayout().a` and `.R`, and `ActionBar.F`, `G`, `v`, `D` and `i`. From the call sites their meaning is clear. Each one is add or remove a page listener, add or remove a drawer listener, set the title, set display-home-as-up, set the home button enabled, or get the custom view. I'll write them as the named AndroidX methods. The behaviour is the same, including the `true`/`false` return in `addPageListener`/`removePageListener` when `viewPager` is null. QuizActivity needs the same cleanup in its own calls (`w`, `y`, `A1`).

The bigger issue is visibility. QuizActivity now sits in `com.android.quasatro.exercise.activities`, but ExerciseActivity stays in `com.android.qmaker.exercise.activities`. Package-private members stop working across that boundary. QuizActivity touches `pageFlinger`, `settings`, `themeStyle`, `pageCounter`, `pagerAdapter` and `viewPager`, so those become protected. QuizActivity also overrides `applyThemeStyle` as protected, and Java won't let a class in another package override a package-private method. The base method therefore becomes protected too. The nested `ExerciseSettings` and `ThemeStyle` have package-private constructors, and so do the `settings`/`style` fields in their Builders. Subclasses such as `PlayerSettings` will likely extend them from outside the package, so those become protected as well. `getPageFragment` becomes public because outside callers probably need it. Making everything public would also work, but it exposes more than needed. Protected is the narrowest access that compiles.

For the fragments, ExerciseActivity should implement `ExerciserHolder`. Its methods seem to be `getTestManager`, `getCurrentTest` and `showCorrection`. I don't want to duplicate logic, so each one delegates: `getTestManager` calls `getTestManager2`, `getCurrentTest` calls `getCurrentTest2`, and `showCorrection` calls `onCorrectionRequested`. I still need to check the exact signatures in the interface, and whether `getCurrentTest` needs `@Override`. The update hook `notifyExerciseUpdated` becomes `refreshExercise`, which calls `dashBoard.refreshExercise`. It keeps the early return when the manager is null, and it still refreshes only when a current test exists. I need to confirm that the new ExerciseDashBoard really has `refreshExercise`, and which interface now declares the activity-side method.

Other code has to move with this. QuizActivity's overrides are being renamed to `onTestStartChecked` and `createSettingsFromBundle`. The base class must declare methods with those exact names, or the `@Override` annotations fail. Those declarations are in parts of this file I'm not touching here, so I need to check them. Any other callers of `notifyExerciseUpdated` or `updateExercise` need a search as well.

For tests, I want a compile-level check that QuizActivity, outside the package, can override `applyThemeStyle` and reach the protected fields. `addPageListener` and `removePageListener` should return false when `viewPager` is null and true once it is set. `refreshExercise` should do nothing with no manager or no current test, and forward to the dashboard otherwise. `showCorrection` should follow the same path as `onCorrectionRequested`. The loading path should still show the file-error dialog when `QException` is thrown.